Our Smack extension providers extend ExtensionElementProvider as a raw type, and their parse methods return a bare Element. This produces raw-type warnings, and callers have to cast the parsed result. Each provider should declare the concrete extension it produces, so that parsing is type-checked.

Right now WorkGroupNameExtensionProvider, like its siblings in this package, extends the raw ExtensionElementProvider and overrides parse to return Element. Yet the body builds and returns a WorkGroupNameExtension. The compiler loses that fact, so any code that uses the result has to downcast, and the raw supertype triggers unchecked warnings. The fix is to parameterize the superclass with the extension type and narrow parse's return type to match. Java allows the covariant return, and the provider's generic bound expects an ExtensionElement, which WorkGroupNameExtension implements. I could just suppress the warnings instead, but that would leave the casts in place.

Once nothing refers to it, the Element import can go. The same change applies to the other providers in this package, including Chatroom, Unsubscribed, Conference, Status, Timestamp, Robot and Revoke. Parsing behaviour should not change. A test should parse a sample element and get back a WorkGroupNameExtension with no cast and with its fields populated.